The classic editor's core types, such as the layer base class, the tool base, and the project context, are spread across general packages like `layers` and `model`. The shared font serializer also lives outside the common area. Gather the classic-editor types into one package of their own and place the font serializer with the other common code, so the package layout matches what each part is for. Nothing should change in behaviour.

This text tool imports `Layer` from the editor's `layers` package and `SerializableFont` from the top-level `serialize` package. It relies on `Tool` with no import, which probably means `Tool` now sits in the same package as this file. Once `Layer`, `Tool` and `ProjectContext` move into a dedicated `editor.classic` package and `SerializableFont` moves under `common.serialize`, these references stop resolving. The tool then needs an explicit `Tool` import, corrected `Layer` and `SerializableFont` imports, and nothing else. `LayerText`, `LayerNamePreffix` and `SerializablePaint` stay where they are.

I am choosing to relocate the classes rather than add forwarding subclasses at the old locations. Shims would keep two names for one type and blur which package owns it. The cost is that every user has to change together: the other tools, the `Layer` subclasses, the settings enum, the history model, and the text dialog. Any stragglers still need a search. Nothing here changes logic, so a full build is the real check. A test could pin down that text layers are still created and edited through this tool, and that a project with text still serializes its font.